Several data-binding classes use meaningless or inconsistent names, such as linearLayout4, rootLayout2, a capitalised ViewModel parameter and callbackArg_0. Rename them to descriptive, conventionally cased names so the bindings are easier to read and maintain, without changing any behaviour.

In CardLayoutBinding, the constructor takes a LinearLayout parameter named linearLayout4. The body never stores it in a field, and the Javadoc says so under the same name. The number suffix says nothing about what the view is. It is listed before videoImage, so I'll call it videoLayout and update the Javadoc sentence to match, since that is where the name matters to a reader. The parameter's position and type stay as they are, so every caller of the constructor is unaffected. I still need to check whether anything names the parameter in a comment.

The same cleanup applies to the sibling bindings. In PuzzleResultBinding, the private rootLayout2 field becomes containerLayout. The setViewModel and onBooleanChanged parameters move to lower camel case. handleClick's callbackArg_0 becomes view, there and in CardLayoutBindingImpl. These are purely local renames with no change to dirty-flag handling or click dispatch. A compile plus the existing binding tests should confirm that behaviour is unchanged.